The settings form's names are misleading. The Deal choice (one or three cards) is held in a field called styleGroup and stored in Board.soundEnabled. The real Sound choice is stored in Board.hintsEnabled. Anyone reading or testing the config menu gets confused. Names should match what each setting means, and behaviour should not change.

Today AssetLoader builds a ChoiceGroup titled "Deal" and assigns it to FenriNo.styleGroup. When backCommand is pressed on configForm, that index goes into Board.soundEnabled, and Rules.deal re-runs if it differs from Board.flagEnabled. Rules reads soundEnabled to decide whether maxVisible becomes 3 or 2. Meanwhile soundGroup's index goes into Board.hintsEnabled, and playAlert checks that. So "sound" means three-card draw, and "hints" means sound. I'm renaming rather than adding a mapping layer, because the values and defaults are already right and only the names lie. The group becomes dealGroup. soundEnabled/flagEnabled/hintsEnabled become drawThree, dealtDrawThree and soundEnabled. In Board's reset all three stay true.

The catch is that soundEnabled keeps existing with a different meaning. Every old reader has to be moved to drawThree, or it would silently read the sound setting. That covers Rules, FenriNo, and PlayTest's setup and dealing-mode test. Anything else touching these fields still needs a look. MenuTest should check the defaults on dealGroup (index 1, three cards) and soundGroup (index 0), then change both and confirm the form applies them.